The three AI difficulty classes (AIEasy, AINormal, AIHard) each keep their own identical private copy of the check for whether every card in the hand matches the card just bought. I want one shared version so the discard logic can't drift apart between difficulty levels.

Today AINormal, AIEasy and AIHard each have a private onlyBoughtCards that loops over AIManager.playerHandCards and returns false as soon as a card fails isSame(AIManager.cardBought). Otherwise it returns true. Each class uses it in its random-discard loop. A random pick equal to the bought card is cleared, so the loop tries again, unless the whole hand is that card. The method reads only AIManager's static state. So the natural home is AIManager itself, as a public static method next to the data it inspects. That beats a default method on IAIType or a helper base class, which would tie shared logic to the strategy interface for no gain.

I move the body unchanged and point all three call sites at AIManager.onlyBoughtCards(). Then I delete the private copies. Behaviour should not change. An empty hand still gives true. A test should check that a hand made only of the bought card returns true, and that a mixed hand returns false.